The global config refresh worker still calls the old error reporter and reaches the refresh routine through its old holder object, and it has an empty companion object left over. Since the reporter and refresh helper have been reworked elsewhere, this worker needs to use the current forms so it builds and keeps reporting refresh errors as before.

Right now GlobalConfigRefreshWorker builds a ServiceErrorReporter from applicationContext and calls GlobalConfigRefresher.refreshGlobalConfig inside withContext(Dispatchers.IO). It passes the api key, a config service made from the stored globalConfigUrl, the prefs and that reporter. Any outcome still ends in success. The error reporter is moving to BroadcastErrorReporter, and the refresh routine is probably now a top-level function rather than a member of an object. Other workers get the same treatment, for example NotificationRetryWorker now calls retryPendingNotifications directly. The empty `companion object` does nothing, so I'm dropping it.

I'll keep the change mechanical. I swap the import and the constructor to BroadcastErrorReporter with the same applicationContext argument, and call refreshGlobalConfig unqualified with the same arguments in the same order. The dispatcher, the config URL source and the always-success result all stay as they are. I still need to check that refreshGlobalConfig resolves in this package without an extra import, and that its parameter type accepts BroadcastErrorReporter. A test should confirm the worker returns success, and that a failing config call reaches the reporter through the broadcast path.